Two defects to fix. When the server answers with an error status such as 400, the requester returns the code but drops the response body, even when the caller wants the error stream read. A video loader whose load has finished also reports itself idle while its video is playing. Callers need the server's error text, and must not start new work during playback.

In HttpRequester, once a status code is known, the code reads `inputStream` first and only then would pick `readResponseStream(this)` when shouldStopRetry is false. For an error status, getting `inputStream` throws before the fallback is ever reached. The catch block then sets responseData to null and keeps the code. So the fallback to the error stream never runs. I'll choose the stream up front: the plain input stream when shouldStopRetry is true, readResponseStream otherwise. Then I read whichever one comes back. `disconnect()` currently runs only on the success path, so I'll hold the connection in a nullable variable outside the try and disconnect it in a finally block.

In VideoAdLoader.isBusy, any stored job decides the answer by returning `!it.isCompleted`. A finished load therefore returns false before isPlaying is ever looked at. I'll keep the early return only for a job that is not yet completed. A completed job should fall through to the isPlaying check.

Tests should cover a 400 with body "bad spot" requested with shouldStopRetry false, keeping both the code and the body. A loader with a finished video load should report busy for isBusy(true) and not busy for isBusy(false). RewardedAdLoader probably inherits isBusy from VideoAdLoader, but that still needs a look.